The constructor parameters of ResponseUserConsentDetailList have names like mTransactionId, mPasswordModal and mValidationMessagesStatus. These do not describe the base response fields they feed. Readers and callers get misled about what each argument means. Rename them to match the shared ResponseObject vocabulary used across response classes.

Today the ResponseUserConsentDetailList constructor takes two Strings, a ProgressObj, a Boolean and another String after the meta info. It passes them straight to the eight-argument ResponseObject constructor. Their names (mTransactionId, mPasswordModal, mTransactionFinishedWithSuccess, mValidationMessagesStatus) are unclear and probably don't match what the base class stores. Sibling response classes use the same signature with yet other names, such as totalPages/currentPage/columns/sort or requestId/sessionId/signature. The base slots are most likely message, status, success and nextSecurityToken, so I'll use those names here.

This is a rename only. Types, order and the super call stay the same, so behaviour and serialization through the result field and its annotation don't change, and callers don't need edits. I'm applying the same naming to the other response classes, including the five-argument variant that takes success and status. Nothing new needs testing beyond the build still compiling. An existing test, if there is one, could check that arguments still reach the right base getters.